Every request sent through the common query-parameter interceptor carries the same `time` value: the one captured when the client was built. Later requests therefore report a stale timestamp, which the server may reject or misread. Each request should carry the time at which it is actually sent. A test should prove that two consecutive calls get different, current values.

Right now `CommonQueriesRewriteInterceptor` copies `args.convertToHeadMap()` into a `HashMap` once, in its constructor. `intercept` then adds every entry of that frozen map as a query parameter. Anything dynamic in the arguments, above all the time value, is fixed for the life of the interceptor, and so for the life of the OkHttp client. The cause is simple: the map is evaluated eagerly. I will keep the `ArgumentsLoader` itself and call `convertToHeadMap()` inside `intercept` on every request.

I could instead keep the cached map and patch only the `time` key per request. That hard-codes one key and would still freeze any other value the loader computes on the fly, so rebuilding the whole map is cleaner. Building a small map per request is cheap next to a network call. I'll add a short comment saying the map is built per request, so nobody "optimises" it back into the constructor.

For the test in `NetworkTest`, I build the loader with a custom `ArgumentsMethod` whose `getTimestamp` returns 1000 and then steps by 5000 on each call. I wrap it in a client with only this interceptor and execute the same request twice. The first request's `time` parameter should be "1" and the second "6". That pins both that the value is read fresh each time and the unit conversion the loader applies, which the expected values suggest is milliseconds to seconds.